The product info read from the update XML lands in the wrong fields. Today the build attribute is stored as the name, the release type as the build, the release name as the release date, the update version as the platform, and the update file version as the language. Every field on ProductInfo4 should be named for what it actually holds. Then callers that decide on update servers, lookups and version compatibility can rely on what they read.

The reader method in UpdateXml takes attributes off the product-info element and the update-info element and stores them through setters whose names do not match. BUILD_TAG goes into setName, RELEASE_TYPE_TAG into setBuild, RELEASE_NAME_TAG into setReleaseDate, UPDATE_VERSION_KEY into setPlatform and UPDATE_FILE_VERSION_TAG into setLanguage. The values themselves are probably fine. Only the labels are wrong, and that is how "f".equals(getBuild()) ended up checking the release type. I could leave the storage as it is and only rewrite the docs, but then the mislabelled getters stay in place. So I am renaming the fields and accessors in ProductInfo4 to build, releaseType, releaseName, updateVersion and updateFileVersion, and pointing each setter call here at the attribute it reads.

The old accessors are renamed away, so the compiler catches every caller that still uses one, except callers of getBuild, whose name remains. Each caller needs a mechanical swap: getName becomes getBuild, getBuild becomes getReleaseType, getReleaseDate becomes getReleaseName, and getPlatform becomes getUpdateVersion. These are in UpdateSourcePanel, UpgradePanel, UpdatePage, OptionalUpdateStep and UpdateCheckPage. One trap is that the old getBuild keeps its name but changes meaning, so any caller still holding a release-type reading must move to getReleaseType. The "${bpvadeploy-version}" handling of the version attribute stays as it is. A test should parse a sample XML and check that each getter returns its own attribute. It should also check that the fields stay null when an element is absent.